The generated XmlBeans interfaces, including TaskAttachmentDocument and its nested element type, resolve their SchemaType through handle strings that no longer match the current compiled type system. Loading these types leaves them without a usable schema type, so the Factory calls built on them break. The handles need to line up with the schema again.

TaskAttachmentDocument reads its static type from TypeSystemHolder.typeSystem.resolveHandle using a handle string. The document type uses "taskattachmentd63adoctype" and the nested element type uses "taskattachment2396elemtype". Those names carry hash-like suffixes tied to a particular schema compilation. The compiled type system has probably been regenerated, so those suffixes no longer exist there. Once the interface initializes, it has no usable schema type to hand on. Every parse or newInstance call through the factories depends on that type, so all of them break.

I am switching the two handles to "taskattachmenta314doctype" and "taskattachment0838elemtype" and changing nothing else in the file. A lookup by name at runtime is a tempting alternative, but it breaks from the pattern every other generated interface follows, so I keep the handles fixed. The other interfaces in the package need the same handle refresh, including PersonType, Body, Header and Signatures. A test should load each interface, assert that its type is non-null, and round-trip a small document through the Factory.